When the splash screen's config request fails, returns no body, or returns malformed JSON, the app just sits on the splash with no way forward. The same happens when the database listener is cancelled. In each of these cases the user should see the no-internet dialog, and closing it should end the activity cleanly. Right now the only choice is to force-quit.

Right now `onFailure` only logs. `onResponse` passes `response.body().toString()` straight into a `JSONObject`, so a null body would throw a `NullPointerException` that the surrounding `catch (JSONException e)` does not catch. Malformed JSON lands in that catch, which only prints the stack trace. The database listener's `do__2` cancellation callback also only logs. In every case nothing navigates and nothing tells the user. The class already has `showNoInternetDialog()`, so I'll call it from each dead end: on failure, on a null body (checked explicitly and returning early, rather than leaning on an NPE), in the JSON catch, and on cancellation. That is simpler than adding a retry flow or a new dialog.

The dialog's close button calls `finish()`. `scheduleCountdown` keeps reposting itself on the shared `handler`, so the close handler in that code should also call `handler.removeCallbacksAndMessages(null)` before finishing. Then no countdown ticks run after the activity is gone, and I'll update the comment there to match. The existing test asserts the splash stays put on malformed config, so it needs rewriting. It should check that a deleted config file shows the dialog with no started activity, and that clicking `btnClose` finishes the activity. After `ShadowDialog.reset()`, it should check that a truncated JSON file also shows the dialog without navigating.